The classes that hold the app's settings and the current filter colour have one-letter names (n, m, h), and their accessors are a, b and c, with several overloads of a that differ only by parameter type. Nobody reading the activity, the filter service or the tests can tell whether a line sets the policy flag, the coin count, the dim level or the enabled flag. We want descriptive names for these classes and their members throughout the app and its tests. Stored settings and on-screen behaviour must stay exactly the same.

Today the prefs class n wraps the "app" SharedPreferences. a() reads the policy flag, a(boolean) writes it, b() reads the ad network, c() reads coins, and a(int) writes coins. The class m wraps "filter": a() and a(float) handle the level, b() reads enabled, and a(String) writes it. The static h.a holds the chosen colour name. Because of the overloads, the type of the argument alone decides which setting a call touches. In HideActivityTest, new n(app).a(policyAccepted) and new m(app).a(0.2f) read almost the same, yet they write to different files and keys. That is the readability problem I'm fixing.

I'll rename the classes after what they hold: app preferences, filter preferences and the filter colour. Each accessor gets a named getter and setter pair, such as policyAccepted/setPolicyAccepted, coins/setCoins, network, level/setLevel, enabled/setEnabled, and a name field for the colour. I could instead add comments or thin wrapper methods and leave the short names in place. That keeps two vocabularies alive, and the existing doc comments on n and m show that comments alone haven't made the call sites readable. A straight rename keeps each class's shape: the same constructor taking a Context, the same public prefs field on the filter class that SampleService registers its listener on, and the same file names, keys and defaults. Values already stored on devices still load.

Every user of these classes must move in step. That means HideActivity's fields and calls, SampleService's field, its colour lookup and its Javadoc, ScreensTest, and HideActivityTest. Other callers probably exist too, for example wherever h.a is written or coins are granted, and I still need to search the project for them before I'm done. In HideActivityTest, one test calls new n(app).a(false) just before start(false), which already writes that flag. I'll drop the duplicate line rather than rename it.

The tests already pin down the behaviour that must survive. Leaving the screen clears the colour name. Tapping the colour row sets enabled to "true", and the overlay alpha is 1 minus the level and follows setLevel(0.2f) to 0.8. Coins read back 30 after a cancelled redeem and 0 after a successful one. If they pass unchanged apart from the names, the rename kept the keys and defaults intact.